The song screen tests stop at checking that typing in the search box narrows the list to one row. Nothing checks what happens after that. Tapping a row in a filtered list could still fetch the song that sat at that position before filtering, and no test would catch it. Playback controls are not covered at all: play, pause, resume and seeking through the seek bar, plus the song name and total duration the screen shows. I want the song screen tests to cover these paths, so that wrong-song fetches and broken controls fail a test instead of reaching users.

The existing search test types "RAIN" into the song list fragment's edit text. It then asserts that the recycler view holds one item and that its label reads "Quiet_Rain.mp3". That proves the adapter filters. It says nothing about the click path. In the tab's data, the one row left after filtering is the second song, not the first. If the click handler resolves position 0 against the unfiltered list, it fetches "Morning_Light". So the filtered case is the important one to exercise.

I will extend that test instead of writing a separate one, because the filtered state is already set up there. I'll rename it so the name says it also checks the tap. After filtering, I tap row 0 and wait up to 20 seconds for the song name view to read "Quiet_Rain". Both the song and its lyrics arrive asynchronously from the stub lyrics server, so a fixed sleep would be flaky. The name alone is not enough, though. I also wait for mytext.txt in the hidden app dir to be non-empty. Then I compare its lines with the stub's Quiet_Rain.txt under the songs_Feeling_lyrics data. Comparing with readAllLines avoids failing on a trailing newline, while still catching the wrong song's lyrics.

For playback, a second test taps the first, unfiltered row and waits until the static SelectsongActivityNew.mediaPlayer exists and is playing. It runs the screen briefly, then asserts the name "Morning_Light", a total duration text of "0:06", and a seek bar max of 6. The seek bar evidently works in seconds. So I drive the shadow's change listener with progress 3 and fromUser true, and expect the player position to be at least 3000 ms. Pressing playpause should stop playback. I record the position at that moment, run the screen 500 ms, and assert that it is not playing. Pressing again should resume, and the position should be no less than the paused one. I use "at least" comparisons rather than exact positions because the shadow clock advances while the screen runs.

The duration assertion depends on TestDevice's media info provider. It currently computes durationSeconds from source.toString(). For the data source object Robolectric passes, that string is probably not the file path. If so, durationSeconds fails, returns a negative value, and the provider falls back to 1000 ms, which would never show "0:06". I'll read the real path from the source's "dataSource" field with ReflectionHelpers. A cleaner accessor would be nicer, but I don't know of a public one on that type, so this still needs a check against the Robolectric version in use.

There are some edge cases. The lyrics file may appear before it is fully written. Waiting for non-zero length narrows that window but does not close it. If that proves flaky, I'll wait on the line content instead. The static media player can also carry over between tests, so the playback wait must check isPlaying, not just that the player is non-null.

In short, the tests pin down that a tap on a filtered row fetches and displays the row's own song and lyrics. They also pin down that duration and seek bar range match the audio, that seeking moves the player, and that playpause toggles playback without losing position.